ShortVideoGridAdapter and SpecialGridAdapter each hold their own copy of the same image-base-URL field and the same method for replacing the list together with that base. The duplication should go, so that every grid adapter gets this behaviour in one place and the copies cannot drift apart.

Both grid adapters extend GridItemAdapter, and each declares a private uriserver string plus a setDataList(ArrayList, String). That method stores the base, assigns mData and calls notifyDataSetChanged. The bind code then passes uriserver with each picture path to UIutils.getServiceUrl. The two copies are identical apart from the element type, which makes the generic parent the obvious home for them. I'm moving the field and the method into GridItemAdapter<T>, with setDataList taking ArrayList<T>. The field becomes protected so the subclass binding code can still read it.

Callers keep the same signature, and uriserver is still null until setDataList runs, so behaviour for each adapter stays the same. With the subclasses no longer using ArrayList, their imports go and the parent gains one. Other GridItemAdapter subclasses probably need a look in case any declares its own uriserver or setDataList, which would now shadow or override the parent's. A test should check that setDataList replaces the data, triggers a refresh, and makes the new base URL visible during binding.